The toast utility still goes by the unclear name ToastUtils2. Callers across the codebase, including the video gift dialog, should use the clearer ToastHelper name instead. Every call site should show the same messages as before, and the build must keep compiling.

Today the gift dialog imports com.zenvetia.core.utils.ToastUtils2. When the user's goldCoin minus the gift price goes below zero, it calls showToastRes with the video_gift_send_fail string and returns false. The only problem is the name. ToastUtils2 says nothing about its role, and the "2" suffix suggests a leftover duplicate. I am renaming the class to ToastHelper in place, without adding a wrapper and without deprecating the old name. Keeping an alias would leave two names for the same thing, which is the confusion I want to remove.

The method names stay the same, showToast and showToastRes. So each call site needs only its import and its qualifier updated, and the arguments stay untouched. That covers the login presenter, the feedback screen, the card-detail requests, the web activity and probably more files. I still need to search the whole project for any leftover ToastUtils2 references, including Java callers. A clean compile is the real check here. Beyond that, a quick manual run of the insufficient-coin path should confirm the same toast still appears.